The view binder for ImageDetailActivity binds photoView with redundant explicit casts: once to View on the found view, and again to ImageView on the result of castView. This requires extra imports and clutters the binding. The binder should read the same way as the other binders being tidied, with no behaviour change.

Right now bind() calls finder.findRequiredView for R.id.photoViewDetail. It casts the result to View and passes it to finder.castView. Then it casts castView's return to android.widget.ImageView before assigning it to target.photoView. The cast to View is the only reason the file imports android.view.View, and the ImageView cast is written fully qualified, so the android.widget.ImageView import is not used at all. castView is probably generic in its return type, so the assignment target supplies the type. findRequiredView probably already returns a View, which would make both casts redundant. I want to confirm those two signatures before dropping the casts. If castView weren't generic, removing the outer cast would break compilation.

I'll drop both casts and both now-unused imports. The field, the id and the "field 'photoView'" description stay unchanged, and castView keeps doing the runtime type check. I'm applying the same treatment to the other binders so they all match. A test only needs to confirm the binder compiles and that photoView is still bound to the photoViewDetail view.